The full-screen image/video pager activity no longer builds against the Android support library, Glide, and our own helpers as they are published. It extends and calls types and methods with short, unclear names like `m`, `t`, `a(...)`, `i()` and `b.c.a.d_2` instead of the real support-library and Glide API. The attachment pager needs to compile and behave as before. It should open at the chosen item, show the "n / total" counter, load images with caching and play videos. It also needs to be readable for whoever maintains it next. The sibling pager activities and fragments have the same problem.

Right now the activity extends a class imported as `android.support.v7.app.m`, and its adapter extends `android.support.v4.view.t`. It sets up the toolbar through `a(toolbar)` and a chain of `i().b/d/f/e` calls. It drives the pager with `viewPager.a(...)`, and its page listener is a `ViewPager.f` with callbacks `a(int, float, int)`, `a(int)` and `b(int)`. Image loading goes through `i_2.b(context).a(imgUrl)` on a `d_2` request, with `b_2.ALL` as the cache option. None of these names correspond to the public API of the support library or Glide, so the file cannot compile against them. It is also nearly impossible to reason about: telling apart `getCount`, `isViewFromObject`, `destroyItem` and `getItemPosition` from four overloads of `a` depends entirely on the parameter lists.

The fix is to map every call to its real API by matching signatures and how it is used. The activity base becomes `AppCompatActivity` and the adapter becomes a `PagerAdapter`. `a(toolbar)` becomes `setSupportActionBar`. The four action-bar calls become, in order, `setHomeAsUpIndicator` with the back drawable, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. On the pager, `addOnPageChangeListener` and `setCurrentItem(startIndex, false)` replace the `a` calls, and `pagerAdapter.b()` is `notifyDataSetChanged`. In the listener, the three-argument callback is `onPageScrolled`, the single-int one that logs "state" is `onPageScrollStateChanged`, and the one that updates the counter and `currentPage` is `onPageSelected`. The Glide chain becomes `Glide.with(context).load(imgUrl)` with `thumbnail(0.5f)`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`, typed as `DrawableTypeRequest`.

I could wrap these behind small helpers or keep the odd names behind aliases, but that just hides the problem. Renaming straight to the library API keeps behaviour the same and lets the compiler check each mapping. A wrong guess would either fail to compile or fail to satisfy `@Override`, so keeping every `@Override` annotation is a useful check that each callback landed on a real abstract method.

Two spots need more than a rename. `CommonUtilities.setupActivity(this)` should become `setOrientationByScreenSize(this)`, which the other viewer activity already calls. In `instantiateItem`, the local holding `attachments.get(position).getThumbnail()` is declared as `String`, but `Attachment.getThumbnail()` probably returns a `Bitmap`, so that declaration has to change to match. I'll still look at the entity to confirm. The thumbnail value isn't used in the lines I'm touching, so this only affects typing.

Behaviour that has to survive: pages are tagged "pos" + position and the listener looks them up with `findViewWithTag`. `setOffscreenPageLimit(attachments.size())` keeps every page attached, so that lookup never returns null. The counter reads `startIndex + 1 + " / " + size`, and on selection it reads `arg0 + 1`. `getItemPosition` still just defers to the superclass. The same renaming has to happen in `ViewImageViewPagerActivity` and `ViewImageVideoViewPagerActivity`, where the loader also becomes `ImageLoader.getInstance()`. It also applies to `DefectReportItemDetailsFragment` (`Fragment`, `RequestParams`, `onCreate`) and probably to other files that use the same names.

A test should first pin down that the module compiles against the real libraries. On device, it should check that launching with a start index of 2 over five kept attachments shows "3 / 5" on the selected page. Swiping should update the counter and pause a playing video, image pages should load through Glide, and the home button should show the back icon with no title.